ViewModelParameters declares its properties with unclear types (b_2, mm.a_2, a_2, e_2) from packages whose meaning is not obvious. Readers cannot tell what a class reference, qualifier, parameter provider or scope holds. The properties should use the real Kotlin, Koin and AndroidX types.

Today the class imports al.b_2, lm.a_2 and s2.e_2 and refers to mm.a_2 by its full path. The property names (clazz, qualifier, parametersProvider, scope) say what each one means, but the types say nothing. The types should be KClass, Koin's Qualifier and ParametersHolder, and SavedStateRegistryOwner for scope. The scope type matters most. ViewModelFactory's extras share the same e_2 type and are becoming SavedStateRegistryOwner, so both classes have to agree, or passing scope into the factory stops compiling. I prefer changing the declarations themselves over adding typealiases, because aliases would leave two names for one thing.

Nullability stays exactly as it is. The qualifier, bundleProvider, parametersProvider and scope stay nullable, and clazz and viewModelStore stay non-null. I still need to check whether T needs an Any bound to satisfy KClass<T>. Every place that builds ViewModelParameters probably needs updated imports. A test should build an instance with null qualifier and scope, and confirm parametersProvider hands back a ParametersHolder.